The speed-test end-to-end test in SpeedTestTest repeats the same polling loop in two places. Each loop runs the main looper and sleeps 20 ms until a condition holds or a wall-clock deadline passes: 5 seconds for the "Failed" status and 30 seconds for each saved history row. The copies are hard to read and easy to let drift apart. The test should keep exactly the same waiting behaviour and timeouts, written once, so that adding further waits stays simple and each wait reads as a plain condition.

Right now the test polls by hand twice. After the first click, with no server running, a for-loop idles the main looper every 20 ms until txtStatus reads "Failed" or 5000 ms of real time pass. Inside the two-run loop, after SpeedTestServer.start(80), a second copy waits up to 30000 ms until database.getHistory() holds at least run rows. The two loops differ only in the condition and the timeout. Real sleeping is needed in both because the transfers happen on background threads while Robolectric's main looper is paused, so the looper has to be pumped by hand.

I'll pull this into one private static helper that takes a BooleanSupplier and a millisecond budget and keeps the same loop shape: check the condition, stop at the deadline, idle the main looper, sleep 20 ms. The helper has to declare InterruptedException because of Thread.sleep. A small helper fits better than Robolectric's idleFor, which advances fake time but doesn't let background threads finish. The loop variable run is not effectively final, so the lambda needs a final copy, rows, and the condition becomes size() >= rows, which is the same test as the old size() < run.

The helper never throws on timeout. It returns, and the existing assertEquals after each call stays the real check, so a timeout still fails with a clear expected/actual message. The later idleFor calls of 25 and 20 seconds, and the checks on saved rows against txtStatus, stay as they are. This is only a refactor, so the test should behave as before: it fails on the same conditions and waits no longer than the same limits.